Several classes still cast values that the APIs already return with the right type: grouping children, data cells, adaptable interfaces, and the application instance. The casts add noise and hide the real typing. Redundant casts should go, with behaviour unchanged, so the code reads cleanly and compiler warnings stay quiet.

In GroupingIterator, both pushAllFirstChildren and the sibling-advance step cast the result of getGroupings().get(...) to Groupings. Dropping the cast only compiles if getGroupings() returns a list typed to Groupings, so I assume that typing is in place. If so, the casts are redundant and each site can just assign the element directly. The null handling for an empty list, the index bounds check against size(), and the IllegalStateException when the child is missing from its parent all stay as they are.

The same cleanup applies elsewhere. getDataCells() should yield DataCell, AdaptableUtilities.getInterface should be generic in the class argument, and cFactory.getInstance() should return QModelDocumentApplication. That last one also makes the "assumes" comment obsolete. No runtime behaviour should change, so the existing iterator tests over nested groupings should keep passing. Compiling without new unchecked warnings is the real check.